The entitlement-retry logic in the injectable transformers class calls RxJava operators through short names like `a`, `b` and `.a(pair.first)` instead of the real methods. These names are unclear and probably don't resolve against the RxJava API, so the retry chain can't be read or trusted. The doc comment has the same problem. It should use the standard operator names, keeping the existing behaviour, so it matches the static `Transformers` version.

Right now `retryOnEntitlementError` in `TransformersInjectable` wraps the upstream in `retryWhen`, but inside it calls `throwableFlowable.a(Flowable.range(1, 2), ...)`, then `.a(pair -> ...)`, returns `Flowable.a(pair.first)` for non-CDM00054 errors, and ends the consent-update branch with `.a(singleTransformer()).b()`. I'm going by how each call is used, not by the names. The pairing is `zipWith`. The mapping that returns Flowables is `flatMap`. Rethrowing an error is `Flowable.error`, which the last branch already uses. Applying the transformer is `compose`, and turning a Single into a Flowable is `toFlowable`. The static `Transformers` class is getting the same cleanup, so I'm copying its shape rather than inventing a different structure. The doc comment's `Flowable.a(1, 2)` also becomes `Flowable.range(1, 2)`.

The behaviour must stay exactly the same. The first CDM00054 error triggers `updateConsentsOnError(getToken2(), ...)` and then a retry. A second CDM00054 error maps to ENTITELMENTS_UPDATE_ERROR. Any other error is passed through unchanged. A test should cover all three paths, and it should also check the case with no user, where the empty token means no update request is sent. Once `range` runs out after two values, `zipWith` completes the stream, so that case is worth checking too.